Starting a level after the story sequence does not set up play the way starting from loading does. The round state is not reset and the game music does not start. Entering play from the story should begin the round cleanly and play the level music, just as it does when coming from loading.

In changeState, case 2 resets roundState to 0 and calls GameAssets.playMusic(0) only when previousState is 42, the loading state. When play is entered from state 45, which is probably the story screen, that branch is skipped. roundState then keeps whatever value it had before, and the music never switches. The level-restart path already works around this by setting roundState = 0 right after its own changeState(2). Its comment says the reset happens there because changeState(2) only does it when coming from loading.

The smallest fix is to widen the condition to 42 or 45, so the story route shares the loading setup. Resetting unconditionally in case 2 would also restart the music on every retry or resume, which the restart path deliberately avoids. I'll update the restart comment to mention the story as well. A test should go from the story into a level and check that roundState is 0 and music 0 is playing. The win and fail retry flows should keep behaving as they do now.